The finished-event view holder sets view visibility with bare integers: 0, 8 and so on. A reader has to remember that 0 means visible and 8 means gone, which makes the period/divider toggle, the bullitt cell and the series score harder to read and easy to get wrong. The same pattern turns up in other view holders, adapters and fragments. I want the code to say plainly what each visibility is, with no change in behaviour.

In the finished-event bind method, the period label and the score divider are toggled on whether `itemData.period` is null. The bullitt cell is hidden for playoff games. The series score is cleared and hidden when `seriesScore` is null, and shown with formatted text otherwise. Each of these calls passes a raw 0 or 8 to `setVisibility`. Those are the int values of `View.VISIBLE` and `View.GONE`, so the logic is right, but nothing in the code says so. Another file even carries a comment explaining the numbers. The fix is to use the named constants.

I'm swapping each literal for its `View` constant one for one and not touching any condition or ordering. That way the period/divider pairing and the early return after hiding the series score behave exactly as before. I considered a helper such as a boolean-to-visibility method, but it would change the structure more than this cleanup needs. `View` has to be resolvable in this file, so I need to check for an existing import and add one if it's missing. The same cleanup applies to the live-event holder, the type filter, the landscape favourite-teams adapter and the profile fragment. In the profile fragment, a 4 becomes `View.INVISIBLE` and the `Calendar.get` indices become named fields. Because the constants equal the old numbers, existing binding tests should pass unchanged. A test would only need to confirm that the period and divider are mutually exclusive and that the series score is gone when null.